The audio activities each have a private helper that returns the shared preferences holding the repeat and shuffle choices. The helper has a numbered, meaningless name, getPreferences2 here and getPreferences4 or getPreferences5 in sibling activities. The name says nothing about what the helper returns, and the numbering differs between classes that do the same job. Give the helper a descriptive name, the same in every audio activity, so readers can tell what it returns and see that the classes share the same behavior.

In this activity, getPreferences2 returns getSharedPreferences("com.mivorio.dev731714.app805204.AudioActivity", Context.MODE_PRIVATE). It has four callers: the repeat-mode setter, the shuffle-mode setter, loadShuffleMode and loadRepeatMode. The trailing 2 is unclear and tells a reader nothing. The sibling activities Audio622034 and Audio622081 have the same kind of helper under other numbers. Audio622081 reads the same named file, while Audio622034 reads SHARED_STATE_NAME. I rename all of them to getAudioPreferences so the three classes read alike. The name describes the result: the preferences that store audio playback state.

This is a pure rename of a private method. The preferences file name, the mode and every caller's logic stay the same, so stored REPEAT_MODE and PLAYLIST_MODE values keep loading as before. Because the method is private, the only callers to update are the ones in this class. I still need a project-wide search for getPreferences2 to catch any reflective or string reference. I could have pulled the helper up into MivorioActivity instead, but Audio622034 uses a different file name constant, so a shared method would need a parameter. That is more than a naming fix needs. No new behavior needs a test. The existing repeat/shuffle save-and-restore tests, if there are any, should pass unchanged.